The ProtoWriter tests check more than the writer promises, and they read at too fine a grain. Each nested field is read tag by tag and value by value, which makes the round-trip checks long. One test also insists that a field whose value writer emits two values is refused. That rule is not settled behaviour we want to lock in. The wanted outcome is a smaller suite that still proves the writer emits the right fields with the right wire types and values. It should also still reject fields that have no protobuf settings, and it should not tie us to the second-value rule.

Today the round-trip test reads the nested page and entry messages, and then the trailing string and int fields. Each one takes two assertions: first that readTag equals the expected field number shifted left by three and ORed with the wire type, then that the value is right. The refusal test does two things. It checks that writer.e throws c_2 for a d_2 with no protobuf settings. It then builds a second ProtoWriter whose g_2 for Note calls ctx.add twice, and expects f to throw c_2 as well. That second half pins down a rule I don't want to promise, so I'm dropping it and renaming the test fieldsWithoutProtobufSettingsAreRefused. The bare-field check stays as it is.

For the reads, I'm folding each tag and value pair into one assertion: if the tag matches, read the value, otherwise fall back to null or 0. A wrong tag still fails, because "p1", "a", "HI", 5_000_000_000L and 1 all differ from their fallbacks. The tags I check stay the same. The type mix needs care. The ternary with readInt64 and 0 widens to long, so the long overload of assertEquals is used. The int32 cases stay int, and the string cases compare against null.

One trade-off: on a tag mismatch the value is never consumed, so any later reads would be out of step. The first failure already stops the test, though, so that doesn't matter. The failure message will name a value instead of a tag, which is a little less direct. The reads of the outer tags 6 and 7 and the final check that readTag returns 0 stay separate, so the test still proves nothing trails the last field.